The hand-written Apollo response adapters in the network layer no longer compile against the current generated query models. The nested model classes they name, such as GetTournamentsTeamParticipatedQuery.StatTeam, are not what the generated code produces now. The adapters for team seasons, popular lineups, top players, transfers, the posts feed and teammates need to point at the current generated names. Reading and writing JSON should work the same as before.

TeamSeasonsAdapter is typed as Adapter<GetTournamentsTeamParticipatedQuery.StatTeam>. Its fromJson builds a StatTeam and its toJson takes one. The body reads an optional "teamSeasons" list whose items may also be null, and it leaves the list null when the key is absent instead of calling missingField. None of that logic is the problem. The problem is the type name: the generated query model now names this nested class Stat_team, probably after the underscore in the schema field, so every use of StatTeam here fails to resolve. The fix is a rename in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. Writing a typealias or a wrapper around the old name would only hide the drift from the generated code, so I won't do that.

The same drift affects other adapters. PopularLineupAdapter, HomeTeamSeasonResponseAdapter and ClubCareersAdapter also move to Stat_team. In HomeTeamSeasonResponseAdapter the season field type becomes HomeTournamentTeamSeasonRaw. FeedAdapter5 moves from PostsFeedPostQueries to PostQueries, and CurrentClubAdapter3 moves to Stat_player. Other adapters may still need a look. SeasonAdapter8 and GetTournamentsTeamParticipatedQuery.TeamSeason keep their names here, and the module should compile against them. A round-trip test should pin down three cases: a missing teamSeasons key still gives null, a null entry inside the list survives, and writing then reading the JSON returns the same list.